The shared list view wrapper no longer builds against the list adapter and loading classes the app now uses. The old adapter, its listener types and the old load-callback package are gone, so every screen built on this wrapper is broken. It should work with the current adapter again, keeping what callers rely on today: item taps, long presses, a status view, a fixed-size option, refresh and load-failure reporting. Screens that need taps on views inside a row, not just on the whole row, should also be able to register for those through the same builder.

Today CommonRecyclerView imports ResultCallback and LoadDataListener from a core adapter package and calls adapter methods by descriptive names: refresh, setAnimationEnable, setFixedSize, setStatusView, setOnItemClickListener, setOnItemLongClickListener and setLoadDataListener. Its Builder stores BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener, and onLoadFailed forwards to dataSource.onFailed(). None of that matches the adapter now in use, so this is a port to the adapter the neighbouring screens already drive.

The load types now live in app.list, and the adapter's entry points carry short names whose meaning I take from how other screens use them: Y0 sets the status view, W0 takes the LoadDataListener, U0 the item click listener, S0 the item child click listener, and Z0 reloads. The account detail and voucher screens call Y0, W0 and S0 in exactly these roles, which is enough to map them. The click listener types become BaseQuickAdapter.l_2 and BaseQuickAdapter.k_2; the names are unclear, but they are what the adapter accepts. On the data source the failure callback is onLoadFailed rather than onFailed; I still need to check that interface carries that method under that name.

Three old settings have no direct counterpart on this adapter. Fixed size is really a RecyclerView property, so I set it with recyclerView.setHasFixedSize. The adapter draws no item animations, so animationEnabled has nothing to control. I keep the Builder field so existing callers still compile, and leave a short comment explaining why it is not read. Long press is the awkward one: the adapter has no long-click hook. I could subclass the adapter, but that would touch every adapter passed in through newInstance. Instead I define a small OnItemLongClickListener interface on the view with the same shape as before (adapter, view, position). I then add an OnChildAttachStateChangeListener that installs a long-click listener on each row as it is attached.

The edge cases sit in that long-click path. getChildAdapterPosition can return NO_POSITION while a row is being removed or relaid. The adapter also probably shows non-data rows such as the status or load-more footer, whose positions fall at or past the size of the list N() returns. In both cases I return false so the press falls through untouched. For a real data row I call the listener and return true to consume the event. Because the listener is set again on every attach, recycled rows always carry the current one. I do nothing on detach.

Callers also have to move. Anything passing BaseQuickAdapter.OnItemClickListener or OnItemLongClickListener to the Builder must switch to l_2 or to the view's own long-click interface. New callers that want taps on inner views use the new child-click setter on the Builder. I still need to look at each user of this Builder, along with the presenters that hand ResultCallback instances to the load listener, since those imports move to app.list too.

A test should check several things. A long press on a data row calls the listener with the right position and is consumed, and a long press on a footer or status row is not. fixedSize reaches the RecyclerView. The item and child click listeners set on the Builder fire through the adapter. refresh() reloads only once the adapter is attached. A load failure reaches the data source's onLoadFailed.